The static no-op helpers in AudioSinks take parameters named `i`, `i5` and `j5`. Those names say nothing about what callers should pass, such as frames, microseconds or a session id. Callers and readers need descriptive parameter names that document the expected meaning and units, with no change in behavior.

Today setOffloadDelayPadding, setOffloadMode, setOutputStreamOffset and setAudioSessionId in AudioSinks all have empty bodies, and their parameters are called `i`, `i5` and `j5`. Nothing reads those parameters, so renaming them cannot change behavior. The only question is what each name should convey. The names follow the usual AudioSink vocabulary, with units included where they matter: delayInFrames and paddingInFrames, offloadMode, outputStreamOffsetUs, and audioSessionId. The existing comment about API 29 stays as it is, and so do the @RequiresApi annotations and the method signatures apart from the names.

Other classes get the same cleanup. For example, AudioConfigRunnable's constructor argument becomes `kind`, to match the field it is assigned to. The remaining helpers probably need a look for the same kind of opaque names. No test can observe a parameter name, so compiling the project is the real check. Any existing tests that call these methods should keep passing unchanged.